The forgot-password screen still uses the old API configuration class, the old DAO lookup method and the separate HTTP request helpers. The rest of the app is moving to one set of action-path constants, one DAO lookup and one POST entry point, so this screen has to follow or the build breaks. Bring it in line with the other account screens (login, activation) so it still fetches the reset action, sends the captcha with the "forgot" type, and submits the new password. User-facing behaviour should not change. After a successful reset, the returned user and token should still be stored.

Today `ForgetPasswdActivity` resolves its endpoints with `commDBDAO.getActionDomain(ApiConfig.forgotPasswordAction)` and `ApiConfig.captchaAction`. It tags both the captcha request and the reset request with `ApiConfig.captchaTypeForgot`. It sends them through two different helpers: `HttpRequester.requestDomain` for the captcha and `HttpRequester.requestLogin` for the reset. On `api_status == 1` it saves the user and the `AccountDomain` built from `tokenid`, stores the mobile in shared preferences, and updates `AppState` before finishing. The other screens are being moved off these names. `ActivateUserActivity` now uses `ActionConstants` paths and `HttpRequester.post`. `LoginActivity` and `BalanceCenterActivity` move their own lookups to `commDBDAO.findAction`. Once `ApiConfig` and the old helpers go, this activity will not compile.

I'll follow the same pattern as the activation screen rather than keep a local shim around the old calls. Lookups go through `findAction(ActionConstants.forgotPasswordPath)` and `findAction(ActionConstants.captchaPath)`, and both requests go through `post`. The captcha and reset calls keep their request codes, 15 and 18, so `onRetry`, the submit path and the response handler keep their dispatch. For the type parameter, activation passes `ActionConstants.tabTypeOne` where it used to pass the register type. I'll use `tabTypeTwo` here for the forgot type. The name says nothing about captcha types, though, so I'll confirm that `tabTypeTwo` carries the value the server expects for password reset.

The null checks stay as they are. If the reset action is missing, `shouldLoadData` finishes the activity and returns false. If the captcha action is missing, the screen shows the "没有找到服务器接口" toast. The mobile and new password are still encoded with `DES3Tool`, inside the existing try/catch.

The persistence calls become `insertUser` and `saveToken` to match the renamed DAO. I need to check that `insertUser` replaces an existing row the way `saveUser` did, because a user resetting a password probably already has one stored. The `AppState` fields are renamed too. Before assigning anything I need to read what `isLoggedOut` and `cityName` actually mean, because the values written after a successful reset have to leave the app in the logged-in state with the token recorded.

A test should cover four things. A missing reset action closes the screen. A captcha request reaches the captcha href with the forgot type. A successful reset response stores the user and token. It should also check that the app reads as logged in afterwards.